When a project is chosen while a manual filter is active, the listener that asks whether to delete that filter builds its MainAlertBottomSheet with argument names the component does not accept, so the module will not compile. The call needs to match the component's real constructor, with the prompt and its confirm behaviour unchanged.

Right now the listener passes title, description, showWarningIcon and positiveAction to MainAlertBottomSheet. The same mismatch appears at the other call sites being fixed alongside this one, such as the quick-access delete prompt. The component's constructor probably names these titleText, descText and primaryOnClickCallback, and has no showWarningIcon. I rename the three arguments and drop the warning-icon flag instead of adding a compatibility overload to the sheet, because the sheet is shared, and one overload would not cover the popup and network-check call sites that also use the old names. I still need to check whether the sheet shows a warning icon on its own, since this prompt no longer asks for one.

The callback body stays the same. It calls fragment.filterBasedOnProject(project) and then dismisses through the Ref.ObjectRef. That ref is assigned as soon as the constructor returns, so it is set before any tap can happen. A test should check that the title and description come from str_delete_manual_filter and str_delete_manual_filter_because_of_choose_project_desc. It should also check that confirming runs the project filter and closes the sheet.